The image viewer's two remembered side effects are currently built from classes named after the viewer (a focus effect and a state-callback effect). Those names do not say what the coroutines actually do, and they sit apart from similar content coroutines. The image viewer should use the shared content coroutines under their descriptive names and behave exactly as it does now.

In ImageViewerKt, two effects are created lazily through the composer. Each is rebuilt only when its invalidation check holds or the stored value equals the empty sentinel k_2.a, and then it is stored with e0. The first is a StateCallbackEffect built from supplier and state. The second is a FocusEffect built from focusRequested and interactionSource, and its invalidation depends on the 67108864 and 131072 bit checks. What I want is to construct ClickHandlerCoroutine and EnabledCoroutine from the app.ui.content package instead, passing the same arguments in the same order, with the trailing null continuation unchanged. The imports change to match.

I keep the remember and invalidation logic untouched so recomposition behaves the same. The replacement classes need constructors that take the same parameter types, (supplier, state, null) and (focusRequested, interactionSource, null). I still need to confirm that. This looks like part of a broader cleanup of names, alongside the toolbarWithTitle and ComposeLambda renames. So any other places that use the old viewer classes probably need checking too. A test should pin down that each effect is created once and recreated only when its inputs change.